MessageDialogFragment's button actions go through shared app-level click dispatchers that pick a behaviour from an integer code and an untyped target. The positive and negative actions should live with the dialog itself, so its button handling is easy to follow and the shared dispatchers don't carry message-dialog logic keyed on magic numbers and unchecked casts.

Today OrderDialogListener.onClick switches on kind. For 1 it casts target to MessageDialogFragment and calls notifyMessageAction, which forwards params.actionId to getListener() when a listener exists and otherwise drops the click. For 2 it confirms the order list. Anything else casts target to SplashActivity and finishes it. The negative button goes through ButtonClickListener kind 0, which calls onConfirmed on the fragment's listener. I want the dialog to own these actions, so its builder can install plain lambdas that call getListener()?.onAction(params.actionId) and getListener()?.onConfirmed(). That keeps the same null-listener behaviour, where the click is silently ignored.

With that in place, kind 1 in OrderDialogListener and kind 0 in ButtonClickListener have no caller here, so I drop both branches and notifyMessageAction, plus the now-unused import. I update the fallback comment to say "other than 2". One thing to watch is that any remaining caller still passing kind 1 here would now fall into the else branch and fail the SplashActivity cast, so I need to search the project for other uses before removing it. A test should check that the positive button calls onAction with actionId, the negative button calls onConfirmed, and nothing is thrown when no listener is set.